The mapping file imports the wrong VelroNorDetail: the alias UiVelroNorDetail points at the content-client model, not the UI model that every neighbouring UI alias uses. Venue details should map into the UI-layer detail model so the UI receives the type it expects.

Every other UI alias in this import block comes from com.brarelix.jalrovia.velronor.model: UiBookingDetails, UiBookingOccurrencesInfo, UiOccurrence, UiTailoredTodayItem, UiVelroNorStore. The one exception is UiVelroNorDetail, which is aliased from com.jalrovia.contentclient.velronor.model.VelroNorDetail. So whatever this file builds as a "UI" detail is really the content-client type, and the conversion into the UI model probably never happens. My fix is to repoint that alias at com.brarelix.jalrovia.velronor.model.VelroNorDetail. I'd rather do that than rename the alias or pass the client type through, because the rest of the block already sets the convention.

The UI model may not match the client model field for field, so any construction or return type using UiVelroNorDetail still needs a look to confirm it compiles against the UI class. The file may also import the client VelroNorDetail under its plain name, so I need to check for a name clash. A test should assert that the mapping function returns the UI-package VelroNorDetail with the source fields carried over.